The activities keep a generic field named permissionLauncher, but every use of it asks for fine location only. The name hides what the launcher is for, and that matters where code in other classes reaches into an activity to launch it. The field should be named for its purpose in ShareCodeActivity, HomeActivity, and the listeners that use it.

In ShareCodeActivity, permissionLauncher is a lateinit ActivityResultLauncher<String>. It is registered early in creation with ShareCodeResultListener and launched with ACCESS_FINE_LOCATION when sharing needs fine permission. HomeActivity holds a nullable field of the same name, registered in getData with CallbackAdapter. HomeClickListener and CheckedChangeListener launch it through the activity with !!. Every launch asks for ACCESS_FINE_LOCATION, so I rename the field locationPermissionLauncher everywhere. I keep the same types, nullability, registration points and callbacks, so behaviour stays the same.

Since the listeners use the field from outside the activity, every access has to change together. I also update the comments that name the field, including the "must already be set, or !! throws" notes. I still need to search the project for any other permissionLauncher users, such as other listeners or layouts bound to these activities. No new test is needed. The build compiling, and the existing sharing and real-time location flows still prompting for permission, would confirm nothing was missed.